The text viewer still relies on the old chapter downloader for online books. That downloader is being replaced by a chapter model that keeps loaded pages of the chapter list and fetches chapters into their files. The viewer needs to switch to it so batch loading, the cooling popup and teardown all go through one model.

Today the viewer calls downloader.downloadChapterPage(page, null, true) off the main thread. It then refreshes the current chapter's payment through PaymentFlowHelper.refreshChapterPayment before reloading on the main thread. The cooling check reads getChaptersResponse only when chapterDownloadUtil and its getDownloadInfo() both exist. On teardown it calls cancel() and nulls the field. The new ROChapterDownloadUtil keeps loaded chapter-list pages in a RoBookChapterWrapper, keyed by page number with PAGE_SIZE chapters each. The old download-info accessor is no longer the right guard. I want to use the model's chapter wrapper through getNextChapterWrapper() as the existence check, and keep reading getChaptersResponse() for the popup data.

The page load becomes loadChapterPage with the same arguments. I keep the refresh-after-load ordering, because its comment depends on it. Teardown becomes release() rather than cancel(), which probably also drops the listener. The field is still nulled afterwards. I still need to check that those three methods exist on the new util with the signatures I use, and that no other caller of the old names remains. A test should pin three things. First, no cooling popup shows when the util or its wrapper is missing. Second, the payment refresh runs after the page load. Third, closing the viewer releases the util without touching it afterwards.